The welcome screen depends on classes whose names and packages say nothing about what they do. One is a runnable with an unclear name, `d1_2`, that sits in the `androidx.appcompat.widget` package even though it holds our own picture-tools logic. Another is a preference delegate in a bare `preference` package. The property reference also comes from a `reflect` package, while other screens use Kotlin's own `kotlin.jvm.internal` class. Please move the welcome screen onto the clearly named, app-owned classes that the camera screens share. Its behaviour should not change: first-launch detection, the privacy dialog and the delayed start all stay as they are.

`WelcomeActivity` keeps a first-launch flag in a `PreferenceDelegate<Boolean>` under the key "isFirst", defaulting to true. Before reading it, `onCreate` points the delegate's static `sharedPreferences` at the package-named file. It also builds `delayedStartRunnable` as `new d1_2(this, 12)` on a main-looper handler. In that runnable, kind 12 ends the welcome screen and kind 11 makes the sketch on a worker thread. The runnable now lives in `app.camera.dispatch` as `PicToolsRunnable`. The delegate becomes `common.SharedPrefsBooleanDelegate`, and the camera, magnifier and spyglass screens and `CameraScreensTest` move to it as well. This activity would stop compiling if left on the old names, so it has to follow.

The smallest correct step is to swap the imports and the type and constructor names here. I keep the key, the default, the kind code 12 and the handler exactly as they are. The property reference has the same problem: the activity pulls `PropertyReference1Impl` from a `reflect` package, while `SpyglassToolsActivity` already uses `kotlin.jvm.internal.PropertyReference1Impl`. I switch to that one so the `propertyRefs` array is built the same way everywhere. I avoid any new wrapper or alias for the old names, because that would only keep the confusing names alive.

Ordering still matters. The static `sharedPreferences` is shared by every delegate, so it must be set before `firstLaunchPref` is read. Otherwise `prefs()` falls back to the application's package file, which is the same file, but only by coincidence. A test should probably reset `SharedPrefsBooleanDelegate.sharedPreferences` the way the camera tests do. It should then check that a fresh install still takes the first-launch path, and that once "isFirst" is cleared, the activity schedules `delayedStartRunnable` and finishes.